Several contract interfaces give their String parameters names that don't match what callers pass or implementations do. Examples are lastMobileDeviceSyncToken/userId where a token type and token go in, and title where an auth value goes in. Because these Strings share a type, misleading names invite swapped arguments. The names should reflect their real meaning.

In VehicleMapContract the Interactor's location and trackReplay declare their first two Strings as lastMobileDeviceSyncToken and userId. The implementing VehicleMapInteractor already takes tokenType and token and joins them into the authorization header. Nothing in the interface tells a reader that. View.loadUrl names its second argument title, though it carries an auth value. The Router's selectedReplayTime is really a GetVehicleTrackReply. Since the adjacent Interactor and View parameters are Strings, the compiler cannot catch a swap, so the names are the only guard.

I'm renaming parameters only, not introducing wrapper types. Wrappers would ripple through every caller for no behavioural gain. Signatures and order stay identical, so no call site breaks. The same mismatch exists in the other contracts: InformationCard, Vehicles, Map, Settings, EngineDialog, MaintenanceAndNotification and RegisterDevice. Those need the same treatment, with their doc comments updated to match. Implementations like VehicleMapInteractor's vehicleName should become vehicleId. Behaviour is unchanged, so there is nothing new to test beyond compiling.